The monthly charts for trip log counts, average mileage, fuel and repairs/expenses show thirteen bars or points for a twelve-month year. The extra one sits left of January, comes from querying a "month 0", and gets an x-axis label that wraps back to the first month name. This leaves a stray, mislabelled slot. Each chart should show exactly twelve months, January through December, with labels and data lined up.

Right now the trip log count chart builds its x labels with a loop from 0 while i < 13, taking mMonths[i % mMonths.length]. That gives thirteen labels. If mMonths holds twelve names, which is probably the case, the thirteenth wraps back to the first. The data loop also runs i from 0 to 12 and passes i as the month argument to getTripLogTotalsByYearByVehicle, placing each entry at x = i - 1. So i = 0 queries a month that doesn't exist and lands at x = -1, giving two sets of 13 entries, 26 in total. The fix is to run the label loop 0 to 11 and the data loop 1 to 12. That keeps the existing i - 1 placement, so month 1 sits at x = 0 under the first label and month 12 sits at x = 11 under the twelfth. I prefer this to keeping 0..12 and dropping the first entry, because it stops the pointless database query and makes the argument a real month number.

The same off-by-one is in TripLogAverageMileageChartActivity, FuelLogBarChartActivity and RepairsAndExpensesLineChartActivity (where the loop uses k), so I fix all of them together. The comments about entry counts need updating to 24 entries, 12 per set. setMaxVisibleValueCount stays at 24. A test should pin down that each chart has exactly twelve x values, that no entry sits at a negative x, and that month 12 maps to x = 11.